The invite code watcher refers to resources through separate `R$drawable` and `R$mipmap` class imports, which do not fit how Android resource classes are normally referenced in source. It should use the project's standard `R` class, so it builds cleanly alongside the rest of the code.

Right now `InviteCodeWatcher` imports `R$drawable` and `R$mipmap` as if they were top-level classes. It calls `setBackgroundResource` with `invite_dialog_back_4` from drawable when the text length is exactly 8, and with `invite_dialog_back_3` from mipmap otherwise. The `$` form is the binary name of a nested class. Java source can't import that form, so the file probably fails to compile against the generated `R`.

The fix is to import the single `R` class from the same package and use `R.drawable` and `R.mipmap`. The same resource IDs stay in use, and the length check and branch behaviour stay as they are. Other files in the package probably use the same `$` imports and still need a look, because they need the same treatment. A test should check that an 8-character input gets `invite_dialog_back_4` and any other length gets `invite_dialog_back_3`.